Many activities have a private or public method called initInjection that does unrelated work, such as setting up a list, turning on the flash or submitting a password. The name tells readers nothing, so each one should be named after what it actually does.

In InsiderManager, initInjection reads the "select" and "type" intent extras into selectMode and userType. An existing comment says it also creates the adapter. It is called after the presenter is obtained and given the view, and before initListeners, which attaches the adapter's listener. Nothing in it injects anything, so the name misleads. I'll rename it initInsiderList and update the comment that refers to it, so the ordering note about initListeners still makes sense. The call order itself stays as it is.

The same misleading name shows up across the project. IDCardScanActivity uses it for the flash, CleanDataWaitActivity for cancelling a clear, and CitySelect for the province wheel, among others. Each one gets a name that fits its own behaviour, with every call site updated in the same change. I'm not forcing one shared name, because the bodies have nothing in common.

In MyStoreEditActivity and StoreMemberInfoActivity the method only attaches click listeners, so initListeners fits. I should check that neither class already has a method with that name. This is a pure rename, so the existing screen behaviour is what tests should keep confirming, and a full compile catches any call I miss.